When FavoriteActivity is recreated from saved state, for example after a rotation or after the process is killed in the background, it misbehaves. Fragments that the system restores attach during super.onCreate, before the fragment stack exists. Then the startup code adds a fresh set of favorite fragments on top of the restored ones. The result can be a crash or duplicated, overlapping fragments. Recreation should bring the user back to the screen they left, on both phone and tablet layouts, with exactly one set of fragments.

Right now onCreate calls super.onCreate first and only afterwards sets up the stack with setmStack(new Stack<Fragment>()). The comment there says the stack must exist before any fragment attaches, since onAttachFragment pushes into it. But when there is a saved instance state, the framework re-creates and attaches the previous fragments inside super.onCreate. The push then probably runs against a stack that is null or left over. The fix for that part is to create the stack before calling super.onCreate. I need to move the comment along with it and change it to explain the restore case.

The second problem is showFirstFragment. It always adds FavoriteMainFragment, and on tablets also FavoriteMusicWhiteFragment. On recreation that stacks new instances on top of the restored ones. I could branch on savedInstanceState != null, but showFirstFragment doesn't receive it. Asking the fragment manager is more direct: if findFragmentById(R.id.fragment_container) returns something, the fragments were already restored. Both the phone and tablet paths put something in fragment_container, so one check works for both. I still want the visibility toggles on pad_left_layout and its divider to run every time, because they depend on the view that was just inflated and not on fragment state. So only the add calls go behind the check.

One edge case remains. The transaction is still begun and committed even when nothing is added, and I expect an empty commit to be harmless. A test should recreate the activity on both layouts. It should then assert that there is exactly one fragment per container and no crash in onAttachFragment.